DrawingRecord still holds the result of ElementList.getLayoutState() as a LayoutState. The element list now reports its layout under a different type, so these callers have to follow. Sizing and writing of drawing records should keep producing the same header sizes and byte totals.

In DrawingRecord, both computeSize and writeAll start by asking the ElementList for its layout state. They store it in a local LayoutState variable, and the only call made on it is getHeaderSize(). The element list's accessor is probably moving to return a BlockRef as part of a wider change, so this file has to declare the locals as BlockRef to keep compiling. I am only retyping the variables. The size arithmetic stays as it is: computeSize still adds 8 and 48 to the header and adds the shape baseline only when there are elements, and writeAll still starts its total at 48 and loops over getCount().

I need to check that BlockRef provides getHeaderSize() and that its value matches what LayoutState returned. If it does not, every computed size shifts. A test should build a record with no elements and one with several, once for a structural shape and once for an ordinary one, and compare the sizes and written output against known-good bytes. Other callers of getLayoutState probably need the same retyping.